A misspelled parameter name, `facIcon`, sits in the web store screen's `onPageStarted` override. Spell it `favicon` to match the framework's name, so the code reads cleanly and lines up with a wider naming cleanup. Behaviour must not change.

In `getWebViewClient`, the anonymous `WebViewClient` overrides `onPageStarted(view, url, facIcon)` and passes `facIcon` straight on to `super.onPageStarted`. That parameter is the page's favicon bitmap, and the name looks like a typo. The method itself never reads it apart from that forwarding call. After `super`, it checks whether `UriPageMoveManager.moveToAppAllCouponLinks` takes over the URL and returns early if it does. So renaming the parameter and its one use to `favicon` is purely cosmetic.

Kotlin parameter names in an override are not part of the signature Java calls through, so nothing outside this method needs to change. The same cleanup renames misspelled or vague names elsewhere, such as `addParmUrl`, `event1`, `KEY_FTAGMENT_STACK_TAGS` and `ARGS_POSITIE`. Some of those keep their stored string values, so no behaviour changes there either. No new test is needed. The existing coupon-link and menu-update path in `onPageStarted` should behave exactly as before.